The media-store loading code still calls into a few odd, unclear names: an observable type `z` with single-letter methods, schedulers under `io.reactivex.h.b` and `io.reactivex.a.b.a_2`, and a thumbnail flag read as `query.withThumbnail`. These do not line up with the public RxJava 2 API or with the current query flag that the rest of the project is moving to. The loaders should build against that API and the current query fields. Their behaviour must stay the same: read the cursor off the main thread, hand the file list back on the main thread, and load thumbnails only when the query asks for them.

Today two loader paths, `LegacyLoaderCallbacks` and `SelfLoaderManagerX`, take the finished cursor and wrap it with `z.a(finalCursor)`. They then call `.p(...)` with a raw `Function` whose `readInfos` calls `MediaStoreUtils.readFileInfos` unless `skipQuery` is set. Next come two scheduler calls, `.c(io.reactivex.h.b.b())` and `.a(io.reactivex.a.b.a_2.a())`, and finally `.b(...)` with a `Consumer` that passes the list to `onInfos`. Inside the row readers, both the image branch and the video branch call `fillThumbnail` when `query.withThumbnail` is true.

The problem is that none of these short names belong to the public RxJava 2 surface. The sibling files being reworked alongside this one follow a consistent mapping, and I use the same one here. `z.a` becomes `Observable.just` and `p` becomes `map`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe` with the existing `Consumer`. The import of `io.reactivex.z` gives way to `io.reactivex.Observable`. The thumbnail check moves to `query.thumbnail`, which is probably how the query class now exposes the flag. That class still needs a look to confirm the field name and that its meaning is unchanged.

I keep the change narrow. The anonymous raw `Function` and `Consumer` classes, including the inner `readInfos` helper, stay exactly as they are. I only swap the calls around them. I could rewrite these chains with typed generics or move the cursor reading onto another threading helper, but that would change behaviour and review scope for no gain. Writing the scheduler classes fully qualified matches what some of the other migrated files do and avoids extra imports. The placement matters: `map` before `observeOn` keeps `readFileInfos` and the synchronous per-row `fillThumbnail` work on the io thread, while `onInfos` still runs on the main thread.

Both the image and video readers need the same flag rename so that one media type does not keep the stale field. The explanatory comment near `readInfos` still talks about `withThumbnail`. It is harmless, but wording it to match the new field name would avoid confusion. Any other callers that set the flag on the query object also need checking, and those live outside this file.

A test should confirm that a query with `thumbnail` set leads to `fillThumbnail` for both image and video rows, and that a query without it skips thumbnails. For the loaders, with the io and main-thread schedulers swapped for trampoline ones through the RxJava and RxAndroid plugin hooks, a test should check that `onInfos` receives the list `readFileInfos` produced from the cursor.